Our generated ski classes react to statement changes in the wrong graph. If a dataset holds several named graphs, a statement with the same subject and predicate in an unrelated graph still reaches the object's property listeners, and those listeners respond as though the object's own data had changed. Each object should react only to statements in the graph it is bound to.

At present, ThingStatementListener in PipeSkiImpl accepts a statement in statementsAdded and statementsRemoved as soon as its subject equals PipeSkiImpl.this.resource(). The comment even says the named graph is never compared. So an edit to designerProperty, or to any other tracked predicate, for the same resource in another named graph of the dataset reaches the listeners. That is wrong whenever one resource is described in more than one graph.

My fix is to tighten the subject check in both methods so that it also requires _graph.getNamedGraphUri() to equal statement.getNamedGraphUri(). I call equals on the graph's URI because that side should always exist, while a statement's graph URI might be null. I then fix the comment. Checking once at the top covers every predicate branch below it. The same edit goes into PowderSkiImpl, and probably into the other generated impls, plus whatever template generates them. A test should add and remove a matching statement in a foreign graph and confirm that no listener fires, then confirm that listeners still fire for the object's own graph.